In MainTeachTCourseAdp, the course card's title and info text views pass bare magic numbers where Android expects named constants. The literal 0 is used as the text-size unit for setTextSize and for the auto-size configuration, and -1 is used for the RelativeLayout centering rule. Comments have to explain what these numbers mean, and a reader who misses a comment may misread the sizing or the layout rule. The code should state the pixel unit and the "true" rule value by name so its intent is clear, without changing any sizes or layout behaviour.

The adapter builds its views in code. The title TextView calls setTextSize with unit 0 and helper.scaleHeight(34f), and the comment above it explains that 0 means TypedValue.COMPLEX_UNIT_PX. The auto-size setup, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, takes helper.getHeightPx(9f), helper.getHeightPx(34f) and a step of 1, and passes 0 again as its unit argument. The info row's LinearLayout sets dimens[RelativeLayout.CENTER_HORIZONTAL] to -1, with a comment saying that -1 is RelativeLayout.TRUE. Further down, another text view calls setTextSize(0, helper.scaleHeight(24f)). Each value is correct, but it only reads correctly through a comment, and the second setTextSize call has no comment at all.

I plan to replace each literal with the platform constant it stands for. TypedValue.COMPLEX_UNIT_PX is 0 and RelativeLayout.TRUE is -1, so nothing changes at runtime. I need to import android.util.TypedValue, and RelativeLayout is already referenced in the file. The comments then become redundant. I will drop the "-1 is RelativeLayout.TRUE" comment and reword the other two so they no longer talk about "unit 0" or "argument 0". I considered switching to sp or another unit, but I reject it because scaleHeight already returns device pixels, and any other unit would rescale the text. The auto-size bounds come from getHeightPx, so they also stay in pixels, which matches the px unit.

There is no behavioural edge case, because the constants equal the old literals. It is still worth searching the rest of the file for any remaining bare 0 units in setTextSize or rule values of -1 that I might miss. A test could check that the title's textSize equals helper.scaleHeight(34f) in pixels, that the auto-size min and max match the getHeightPx results, and that the info row has the CENTER_HORIZONTAL rule set.